The customer form fields lambda is hard to read and maintain because it refers to the composer, callbacks, the unit value and keyboard options through short, unclear type and method names instead of the real Compose and Kotlin types. Other form code in the project is being moved onto the real `Composer`, `Function1` and `Unit` types. This class has to follow so its signatures still line up with its callers and readers can see what each call does. Rendering, skipping, remembering and the arguments passed to each text field must not change.

Today this class takes a form state and two callbacks, stored as `gstRegex` and `panRegex`, plus a `mode` byte. Its `d` method switches on that mode. Mode 0 draws the Email and Phone fields. Any other mode draws GSTIN and Opening balance. Both branches cast the second argument to `iq0` and check `(flags & 17) != 16 || !composer.y()` before drawing. Otherwise they call `L()` and skip. The callbacks are typed `l22`, the return value is `zy5.a`, and keyboard settings are built as `fy2`. None of these names say what they are, so a reader has to guess that `y()` means "is skipping" or that `g`, `H` and `c0` are the changed, rememberedValue and updateRememberedValue calls.

Callers elsewhere are moving to the real types. `CustomerForm` now takes `Function1` callbacks and a `Composer`. The price list lambda now implements `Function2` and uses `getSkipping()` and `skipToGroupEnd()`. Once those callers hand over `Function1` and `Composer`, this class has to declare the same types. Otherwise its fields and constructor no longer match what flows into `FormTextField2`. So the work is mainly renaming. I retype the two callback fields and constructor parameters as `Function1`, the composer as `Composer`, the unit as `Unit.INSTANCE`, and the keyboard options as `KeyboardOptions`. Each method call maps one to one onto its named equivalent.

I am deliberately not restructuring anything. I could split the two modes into separate classes, or rename `gstRegex` and `panRegex` to match how they are actually used (as value-change callbacks for Email/GSTIN and Phone/Opening balance). Both would widen the change and risk breaking whatever constructs this class with a mode byte. The class also keeps implementing `o22`, and `nm0` and `aq0.a` stay as they are, because what they stand for is still unclear to me. I'd rather leave them than guess.

The details that must survive are exact. The masks and comparisons stay `& 17` against 16. The GSTIN remember logic still rebuilds the `InvoiceStatusAction` wrapper only when `changed(onGstinChange)` is true or the slot equals `aq0.a`, and it stores the wrapper back. The remembered value is cast to `Function1` where it was cast to `l22`. Every `FormTextField2` argument keeps the same position, including the test tags, the "29ABCDE1234F1Z5" sample, the "₹ " prefix, and the trailing int flags 1597446/806903814, 0/6 and 1952/928/1440. The four-int `KeyboardOptions` constructions (0,6,6,115), (0,4,6,115), (1,2,6,114) and (0,9,7,115) need a look to confirm they resolve to a real constructor with the same meaning. I also need to confirm `FormTextField2` itself now accepts `Function1` and `Composer`.

The comments need light edits so they don't name the old types: "fy2 options" becomes KeyboardOptions and `composer.y()` becomes `getSkipping()`. The remark that the wrapper is stored "with c0" will be stale after the rename and probably wants updating too. Imports for `KeyboardOptions`, `Composer`, `Unit` and `Function1` have to be added.

A test should pin down that behaviour is unchanged. With flags 16 and a skipping composer, nothing is drawn and `skipToGroupEnd` is called. With 17 or 0, the fields render. Each mode emits its two fields under the expected test tags. The GSTIN wrapper is reused across recompositions while the callback is the same, and is rebuilt when it changes. In every path the method returns `Unit.INSTANCE`.